In the orders list, a recycled row can keep leftovers from the order it showed before. A row that first showed an order with no second address dot, and is then reused for an order that has one, still hides that dot. Reused rows should show only the current order's state: dots, rating and tip controls, courier instructions and the notification indicator. Nothing from the previous order should remain.

In OrderItemViewHolder.bind, the branch for secondDotType NONE hides secondAddressDotView. The other branches probably only set its background and never make it visible again. So once a holder binds an item with no second dot, the view stays hidden for every later item, even one with an OUTLINED dot. The simplest fix is the one the first dot's handling suggests: reset the view to shown before the when on secondDotType, and let the NONE branch hide it again. That keeps every branch short and means each bind starts from a known state, instead of each visible branch having to call show() itself.

The test should bind one holder twice. First a completed order with rating, tips, courier instructions and no second dot. Then an active order with a second address, an OUTLINED second dot, no rating or instructions, and the notification flag set. After the second bind it should check that addressDotsLine and secondAddressDotView are visible, that rateContainer and courierInstructionsStatusContainer are gone, and that notificationIndicator is visible. Clicking a rating star and the tips button should then report nothing. I still need to confirm that the rest of bind already resets those other views and listeners. This test will show it if not.